In the Qiniu upload strategy, two callback parameters have meaningless names: the start-request response map is called `stringStringMap`, and the progress value in the upload options callback is called `v`. I want them renamed to say what they hold, so the upload flow is easier to read and maintain. Behavior must not change.

In the start request's `onNext`, the map is named `stringStringMap`, which only repeats its type. The code reads "reskey", "uploadToken" and "no" from it and passes them to `uploadByChunk`. In `uploadByChunk`, the progress lambda given to `UploadOptions` takes `(s, v)` and forwards `v` to `onUploadListener.progress`. Both names hide what the values are. I'll rename the map to `response` and the progress argument to `percent`. I'm guessing "percent" from how it reaches `progress`, so I should probably check what unit the uploader actually reports.

These are purely local renames inside one lambda and one anonymous override. Nothing outside depends on the names, so no other file needs to change. I'll leave `s` alone because the neighboring completion lambda uses the same name for its first parameter. The existing comment about missing keys turning into null still holds, and I'm keeping that null pass-through as it is. Since behavior is unchanged, no new test is needed; any existing upload tests should still pass.